The action bar content for the document sheet is hard to follow and drifts from the rest of the UI code. Its `colors` field and matching constructor parameter are typed with an unclearly named Material 3 class, `androidx.compose.material3.b0`. The column modifier chain and the column measure policies go through one-off local wrappers. The file should use the standard Compose entry points for IME padding, inset consumption and the rectangle shape. It should share one column-policy helper with the other screens and name the sheet state type plainly. The layout and inset behaviour must not change.

Today `ActionBarContent` keeps a field called `colors` whose type is `androidx.compose.material3.b0`. The constructor takes the same type. I can't tell from that name what the object is. The value is the bottom sheet's state, so I'm changing the field and the constructor parameter to Compose's `SheetState`. Anyone who builds an `ActionBarContent` then sees the real contract. The callers that build it still need a look, to make sure they pass a `SheetState` and nothing else.

The outer column's modifier is built in a fixed order. It starts with `SizeKt.fillMaxSize`, then `LayoutModifiers.padding(innerPadding)`, then `InsetModifiers.consumeInsets(innerPadding)`, then `ImeModifiers.imePadding`. Last comes `BackgroundModifiers.background` with `ThemeConstants.baseColor` and `RectShape.instance`. The comment above it explains the order. Padding goes first and the same insets are then consumed, so imePadding does not add them a second time. The background goes last. That order is what keeps the keyboard from pushing the content up twice. I'm calling `WindowInsetsPaddingKt.consumeWindowInsets` and `WindowInsetsPadding_androidKt.imePadding` directly instead of the local wrappers. I'm also swapping `RectShape.instance` for `RectangleShapeKt.getRectangleShape()`. The nesting, the arguments and the order stay exactly the same. I'm only switching which entry points are called, not rebuilding the chain, so the comment stays true as written. Before I trust that this is pure renaming, I should confirm that the local wrappers did nothing beyond forwarding. I should also confirm that `RectShape.instance` really is a plain rectangle.

Both the outer column and the elevated inner column get their `MeasurePolicy` from `ColumnLayout.measurePolicy(topArrangement, startAlignment, composerImpl, 0)`. Other screens use other helpers for the same thing. RadioCellComposables, for example, calls `ColumnMeasurePolicies.columnMeasurePolicy`. I'm moving both call sites here to `ColumnPolicies.measurePolicy` and keeping the same arguments. The radio cell code moves to `ColumnPolicies.columnMeasurePolicy`. I still need to check that `ColumnPolicies` exposes both method names. If it does, I should check whether they do the same work, or whether one should forward to the other. Otherwise the duplication just moves into a new place. The arrangement stays `Arrangements.top` and the alignment stays `Alignments.start` for both columns.

I could have left the wrappers in place and only renamed the sheet type. But nearby files are moving the same way: SendDocumentScreenKt now calls `ClipKt.clip` directly, CardComposables now calls `SizeKt.fillMaxHeight`, and the launcher handle type becomes `ManagedActivityResultLauncher`. Going halfway would leave this file as the odd one out. The imports I'm adding are the ones the new calls need: `SheetState`, `RectangleShapeKt`, `WindowInsetsPaddingKt` and `WindowInsetsPadding_androidKt`. I should check whether the old imports for `ImeModifiers`, `InsetModifiers`, `RectShape` and `ColumnLayout` are still needed here. I should also check whether any other file still uses `ColumnLayout`.

The edge cases are mostly about insets. First, when the keyboard opens while innerPadding already includes the navigation-bar inset, the IME offset must subtract the consumed part rather than stack on top of it. Second, when innerPadding is zero, the column should still fill the screen and paint the base colour to the edges. Third, the inner column keeps its `ElevationModifierElement(1.0F, true)` and must still nest inside the outer column.

A test should pin down a few things. With the keyboard shown, the content's bottom offset should equal the IME inset minus the inner padding, not the sum of the two. The background should be a full-size rectangle in the base colour. Both columns should lay their children out top-to-bottom and start-aligned as they do now. Finally, a compile-level check should prove that every constructor call passes a `SheetState`.